The news unlock screen builds its keyword, histogram and list requests against plain `http://` addresses. The same pattern exists across the app's other fragments and activities. These requests should use the `https://` scheme instead, with the same endpoints, paths and query parameters. Requests over plain HTTP may be refused on newer Android versions or not accepted by the backend, which leaves these screens empty. Every screen should keep loading its data as it does now.

In this fragment, three methods each build an `HttpUrl.Builder` from a hard-coded string: one for keyWord, one for histogram and one for list. Each then adds `recordId` as a query parameter. When `recordId == 0`, that parameter is filled with `name` instead. Each method sends a JSON body built with Gson. All three base strings start with `http://`. The problem is only the scheme, probably because cleartext traffic is no longer permitted or no longer served. So the fix is to change `http://` to `https://` in each literal. The host, the path, the `recordId`/`name` fallback and the request body all stay as they are.

The repeated literals suggest a shared base-URL constant instead. That would touch every call site and add a new name. I'm keeping the change to the scheme only, so the behaviour difference is as small as possible. The same edit has to be made wherever else the app hard-codes `http://`. That includes the judicial unlock fragment, the locked news fragment, the book activity and the payment activity, and the remaining ones still need a search of the project. A test should check that each request URL has the `https` scheme while the path is unchanged and `recordId` still falls back to `name` when it is 0. It should also check that the responses still parse into the same views.